In the activity list, an activity name containing characters like `<`, `>` or `&` is treated as markup. Names can then show up garbled, truncated or oddly formatted. Names should appear exactly as entered, and the scene-photo icon should still appear after the name when the activity has scene photos.

Right now the row binding in ActByStatusAdapter passes the raw activity name into Html.fromHtml in both branches. When getScenes() is positive, " <img src=\"2131624215\">" is appended so VolunteerApplication.imageGetter can draw the icon. Any markup-like text inside the name is parsed along with it. A name such as "A<B" or "Tom & Jerry" is therefore mangled. The cause is that user data and our own markup share one string without any separation.

I will HTML-encode only the name with TextUtils.htmlEncode before adding the img tag. Encoding the whole string would break the icon. In the plain branch I could call setText directly. Encoding and then passing through fromHtml keeps both branches rendering the same way, since the entities decode back to the literal characters. In the image branch I wrap the name in String.valueOf, so a null name renders as "null" instead of failing. Whether names can ever be null, and how the other branch copes with that, still needs a look. Tests should check that names with `<`, `>`, `&` and quotes display literally, and that the icon still follows the name when scenes exist.